When a TTML cue has a `dur` attribute but no `end`, and the duration fails to parse, the computed end time comes out wrong: it becomes begin minus one instead of being treated as missing. Such cues should be handled like cues without a usable end, so no bogus timing comes through.

In both time-format branches, TtmlParser computes the end as the parsed duration plus begin. The parse helpers, SubtitleParser.parseClockDotTime and SubtitleParser.parseSecondsTime, probably return -1L for text they cannot parse. Adding begin to that sentinel gives a plausible-looking value just before begin, so the unknown-end marker of -1L is lost. With begin 1000 and an unparseable duration, the end comes out as 999. I'll keep the parsed duration in a local variable. If it is -1L, end becomes -1L, the same as the branch where no `dur` node exists. Otherwise end is duration plus begin. This keeps the sentinel meaning consistent instead of adding a separate validity flag.

The DOM-based parsers, DfxpDomParser and TtmlDomParser, need the same guard. There, end is simply left unchanged when dur is -1L, and the existing continue on -1L skips the cue. Tests should cover both formats. A valid dur must still give begin plus dur, for example 1000 + 2500 = 3500. An invalid dur must give an end of -1L. I should also check how callers treat an end of -1L further down.